The lambda dispatcher class LambdaAdapter does not compile. Three branches pass helper objects straight to coroutine launch as the block argument: the cart cheapest-price job, the product-list item merge and the wishlist name toggle. Those objects do not fit the suspend block type that launch expects. The wishlist list import also refers to a type name that does not resolve. The dispatcher needs to build again, with the same work started in the same scopes, so these cart, listing and wishlist actions keep working.

Right now branches 3, 18 and the wishlist branch call launch(block = X(...)), where X is CartCheapestCoroutine, ItemMerger or ToggleNameAction. That only type-checks if those classes implement the suspend block type that launch wants, which they probably don't. The simplest fix that keeps behavior is to wrap each one in a launch lambda and call the helper inside it. CartCheapestCoroutine and ToggleNameAction can be invoked as functions. ItemMerger is entered through its merge() function. I'd rather do this than change the helper classes to extend a suspend function type. That would touch other code and leak coroutine plumbing into those types. I should still check that invoke and merge are suspend or otherwise callable from a coroutine.

ItemMerger wants a List<ProductListingBaseData>, but p1 arrives as List<*>. So I cast ids unchecked and import ProductListingBaseData from app.cart.state. The existing UNCHECKED_CAST suppression does not cover the cast. The wishlist type's real name is MultiWishListList, with a capital L in "List". I'll import it under the alias MultiWishlistList so the cast in the wishlist branch stays as it is. The scopes stay the same (viewModelScope, scope), so cancellation follows the view model as the comment says. A test should check that each branch starts its job in the right scope and returns Unit.